The category block view model no longer compiles. Several of its imports point at packages or type names that no longer exist now that code has been moved into the `app.*` namespaces. Among them are the analytics event type, the audio and news content models, `ContentBlock`, the collection-item mapper, `toScreenState`, the pagination result helpers and the tile/favourites sync helpers. The screen itself should keep working as before. Its imports just need to resolve against the current module layout, the same way the other view models and mappers are being brought in line, so the project builds again.

Right now the category block view model imports `AnalyticsEvent` from `audienceevents`, `ContentBlock` from `contentblock`, `toCollectionItems` from `filterui`, `toScreenState` from `mapping`, `hasSuccessfulContent` and `isSuccess` from `pagination`, and the three tile helpers from a bare `tiles` package. It also imports `app.content.AudioItem` and `app.content.NewsItem`. These declarations now live under `app.*`: `app.analytics7`, `app.content`, `app.content.ui`, `app.mapping2`, `app.pagination` and `app.tiles`. The content models are now named `Audio` and `News`, so every old import here breaks the build.

The fix is a pure import update. For the content models I plan to import `app.content.Audio as AudioItem` and `app.content.News as NewsItem` rather than renaming every use in the class body. The mappers and the other view models in this sweep take the same approach. It keeps the edit limited to the import block. Renaming the usages throughout would be cleaner long term, but it would spread churn across many files that are all being touched at once. Since this file's body is unchanged, I need to check that every member it uses on `Audio` and `News` still exists under the new types. The same goes for `toScreenState` and the paging helpers, whose signatures should match what the call sites expect. The `app.pagination` helpers now sit beside `PagingResult` and `FilteredBlocksPagingHelper`, which fits.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, any existing unit tests for this view model should still pass: paging, the favourites-synced blocks and analytics on screen view. The test files probably import the same old packages and need the same update.